The conversation screen test drives a bare ConversationFragment inside a plain FragmentActivity. One of its tests covers the whole send-and-receive path: it types and sends a text, has an assistant notice arrive, checks that the list shows both and that the input clears, then logs in as the other user to confirm the stored text decrypts. That path is now tested by opening the chat as the app does, with real users on the test backend. The fragment-level copy should go, so the file covers only what is unique to it and carries no dead imports or state.

Right now `sentTextAndIncomingAssistantNoticeAppearInTheList` opens the fragment with `open("b")` and puts "hello b" into `rc_edit_text`. It clicks `rc_send_toggle`, then has `ImServer` deliver an `AssistanSystemMessage` ("Wallet", "12:00", "Your top-up arrived") from b to a. It checks that `texts(rc_list)` contains all of those strings and that the input is empty. Next it calls `RongIM.getInstance().logout()`, connects with "token-b", fetches the "RC:TxtMsg" history with a callback that writes into the `answer` field, and asserts a single message whose content, passed through `AesCipher.decryptWithDefaults`, is "hello b".

The weakness is that this runs against a fragment in a generic activity with made-up tokens. It does not go through the entry point users actually reach. The new chat tests open the screen via `RongIM.startConversation` and the `ConversationActivity` named in the resulting intent, with users registered on the backend. The activity test's first case already sends text in a stranger chat and checks that it shows in `rc_list` and is stored encrypted. Keeping both versions means two places to fix whenever send behaviour changes. The fragment version also switches the logged-in user partway through, which the other tests in this file do not need.

I could patch the fragment test to log in through the backend instead, but that would only rebuild what the activity-level tests already do, and less faithfully. Deleting it is simpler. One thing still needs a look: whether the incoming assistant notice rendering is covered somewhere in the new tests. If it is not, that check should move there rather than disappear.

Once the test is gone, several things in this file have no users left. The `answer` field only served that history callback. `assertTrue`, `EditText`, `AssistanSystemMessage`, `AesCipher` and `TextMessage` go with it. `assertNull` and `RuntimeEnvironment` are not used by anything that remains either. I keep `assertEquals`, `assertSame`, `shadowOf`, the `connected` callback, the `texts` helper and the plugin-recording module, because the remaining tests still rely on them. I am not sure whether `java.util.Arrays` is still referenced elsewhere in the file, so I leave that import alone unless the compiler flags it.

Because this removes a test, the replacement coverage matters more than anything in this file. The activity tests should pin down that sent text appears in the list and that the input box is emptied afterwards. They should also confirm that the message the peer reads back decrypts to exactly what was typed. The remaining tests in this file still need to compile and pass with the trimmed imports.